The router record's field names do not match what they hold. The field called the MAC address actually holds the router's LAN IP, the field called the IP address holds its LAN MAC, and the security-type field carries the TCP port used for proxy requests. Every task that talks to a router has to read these backwards, and the comments around them already contradict each other. Anyone touching mesh, band, device-type or proxy code can easily wire the wrong value into a request. The record should name its fields for what they hold, with no change in runtime behaviour.

In the mesh topology task, each router's `macAddress` string goes to `InetAddress.getByName`, so it must be a dotted LAN IP. The `ipAddress` string has its colons stripped and is hex-decoded into the 6-byte "current MAC", so it is really the router's MAC. `securityType` is passed as the second argument to `queryRequestActionConfigureUserDefinedRoute`, right after the IP as an int, which is where the port goes. The debug format string even prints `ipAddress` under the label "mac=". The data is right and the names are wrong.

The same inversion appears in the band setting task, the device type task, the device detail fragment, and the child timer, AOSS and wireless category runnables. The last three run `AddressUtils.toLong` on `macAddress` and hex-decode `ipAddress`. So the fix is a rename on `RouterSetting` and not a local workaround. I'm choosing `lanIpAddress`, `lanMacAddress` and `tcpPort` because they say exactly what each value is. One alternative is to swap the two address fields so the names fit. That would silently flip every call site, and any missed one would compile and then send a MAC where an IP is expected. With new names, every old reference stops compiling, so the compiler finds each use for me.

In this file, every read of `ipAddress` becomes `lanMacAddress`: the debug format, the current MAC, each node's target MAC, and the linked router's to-MAC. The `getByName` lookup reads `lanIpAddress`, and the local `securityType` becomes `tcpPort` and is passed in the same argument slot. The argument order of the Bufpkt2 call does not change, nor does the mode value (0 to enable, 1 to disable). The early exit on a failed lookup stays, and so does the rule that only nodes with `signalStrength` 1 get entries. `createdTime` still serves as the flag word tested against 16384, and `sortOrder` as the result value. Those names look odd too, but I'm keeping this change to the three fields whose meaning is clear from their call sites.

Beyond the shown tasks, the rename reaches `RouterSetting` itself and whatever fills it. That probably includes `AccessPointDatabase` and its `loadAll` and `findByBssid` paths, plus any parser that builds records from a router reply. I need to check that the database column or key names stay tied to the same storage, so existing saved records load with the IP in `lanIpAddress` and the MAC in `lanMacAddress`. If field names are serialized anywhere, such as JSON, a Bundle or reflection, the on-disk keys must keep their current spelling. Otherwise, stored access points would come back empty after an upgrade.

Some nearby comments in the AOSS and wireless runnables say "the MAC is narrowed to int" and "the IP field is passed as a hex string". Those comments describe the old naming and probably should be reworded once the fields are named correctly. They need a look so they stop contradicting the code.

Since behaviour must not change, a test should pin the mapping end to end. Save a router with a known LAN IP, MAC and port, load it back, and run it through a task with a fake `Bufpkt2`. The test should check that the int IP passed matches the IP, the port argument matches the port, and the current-MAC bytes equal the hex-decoded MAC. It should also cover a record saved before the rename, to confirm it still loads into the right fields.